The class describing a resolved font is named `FontDescriptor2`. That numbered name says nothing about what it holds, and it makes the font chooser's preview code and its tests harder to read. It should be renamed across the codebase to something that says what it is, with no change in behaviour.

The class holds a fully resolved font: family name, weight, italic flag, source type (type 4 is a named system family), file path, system family name, source id, attribute bits and a variable flag. `FontRepository` passes it through `renderPreview`, `createTypeface`, `getTypefaceFile`, `getCachedTypefaceFile`, `isSystemTypeface` and `withFilePath`. The render tasks, `FontLoadingTextView` and the tests all refer to it by the unclear name `FontDescriptor2`. I'm calling it `ResolvedFont`. I'm not using plain "FontDescriptor", because that name could easily be confused with the request and entry types around it. The rename is mechanical. The constructor keeps its parameter order, and `equals` keeps comparing the same fields, now with an instanceof check against the new type.

Every import and use has to move with it. That means `FontRepository`, `FilePreviewRenderTask`, `PreviewRenderTask`, `FontLoadingTextView` (whose field and accessors keep the `fontDescriptor` name), `FontImporterActivityTest` and this test's `font` helper. Other references probably exist elsewhere and still need a search. In `FontRepositoryTest`, only the import, the helper's return type and its constructor call change. Its tests of the preview rules should pass unchanged, which shows the rename changes nothing in behaviour.